The test helpers each carry their own copy of the routine that lets background executor work, and whatever it posts to the main looper, finish. The copies have drifted apart: some return a completed-task count and give up after a bounded wait, others loop until no task is active. Tests should share one settling behaviour so timing fixes apply everywhere.

In OpenFolio, `settle()` sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats while `BackgroundExecutor.getActiveCount()` is above zero. Launcher has the same loop. LibraryModelTest and UpgradeHelperTest have a richer version. It takes a target number of tasks, also waits while `getCompletedTaskCount()` is below that target, gives up after 100 tries, and returns the completed count. That version handles the case where a task has been handed to a worker but does not yet show as active, which the simple loop can miss. I want every caller on one implementation on `TestModule`, which these tests already use to reach the `BackgroundExecutor`. I take the richer signature. OpenFolio and Launcher call it with 0, which keeps their wait condition as it is, and the bounded retry never applies to them.

I delete the local copies and drop the `Looper` and `BackgroundExecutor` imports, plus the static `shadowOf` import where nothing else uses it. OpenFolio keeps `shadowOf` because `article` still needs it. Callers that used the return value, such as the `done` bookkeeping in UpgradeHelperTest, must get the same count back as before. The existing tests should still pass unchanged, especially the assertion that a second `upgradeViewer()` queues no further task.